The request LiveData wrapper cannot be built from the calls the account repository and service interface now make. It expects a request type with an unclear name and trailing arguments whose names and meanings do not match what callers pass by name (a token and the last four phone digits). It should accept standard RxJava requests and those arguments, and let a request's result reach observers, so that login flows compile and can be tested end to end.

Right now NetLiveData takes an f_2<BaseModel<T>>, plus url, cacheKey and two optional strings, fallbackUrl and sourceTag. The service interface now returns io.reactivex.Observable<BaseModel<...>>. The repository builds Observable chains on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then calls the constructor with named arguments stoken = ... and digit4th = phoneNum.lastFourDigits(). None of this lines up with the current signature, so the constructor has to take Observable and name the trailing parameters stoken and digit4th. Renaming them, rather than keeping fallbackUrl and sourceTag alongside, matches what callers actually hand over. Other callers that pass those arguments by position or by the old names probably need a look.

Code that completes a request needs one obvious place to publish the result. I'm adding a netResult property that reads and writes LiveData's value. Because it uses setValue rather than postValue, it has to be set on the main thread. The main-thread observeOn makes that hold. The test should check that each call, observed forever, delivers exactly one NetResult after idling. It should also check that failures carry their code, for example a too-short number.